The payment and voucher submit requests have no field for the one-time password that the confirmation screen collects. The server never receives the OTP when a provider bill, top-up or voucher is paid. The OTP needs to travel with both requests, encoded the same way as the password.

SubmitPaymentReqDT carries the payment details, a userGenToken and the other request fields, all serialized through Gson's @Expose and @SerializedName. It has no place for an OTP. Whatever the confirmation screen collects therefore cannot reach the server. SubmitVoucherReqDT has the same gap, so both request types need the value.

I'll add an exposed otpPass field, serialized under "otpPass", to each class, with a plain getter and setter in the style of the existing ones. A separate OTP request type would split one submit into two calls, so I'm not doing that. The caller is responsible for encoding the value like the password, and the field just stores what it is given. The screens that build these requests probably still need a look so they set the encoded OTP. A test should check that the serialized JSON has "otpPass" with the value that was set. It should also check that a null value is left out, since Gson skips nulls by default.